ParcelableCreator's case 6, for both creating one instance and creating an array, refers to the unclear class android.support.v4.os.e_2 instead of the support library's ResultReceiver. That hides what the creator actually builds and ties it to an opaque name. It should plainly build ResultReceiver instances and arrays.

Today, for selector 6, createFromParcel constructs android.support.v4.os.e_2 directly from the parcel, and newArray returns an e_2 array. The name says nothing about the type, which sits next to readable cases like RatingCompat. I want case 6 to use android.support.v4.os.ResultReceiver, imported at the top. I could call a ResultReceiver(Parcel) constructor directly, mirroring the current form. I'd rather delegate to ResultReceiver.CREATOR.createFromParcel, because that keeps the reading logic in the class that owns it and doesn't depend on the parcel constructor being accessible. The array case becomes new ResultReceiver[size].

I still need to check that ResultReceiver exposes CREATOR in this codebase and that any remaining e_2 references elsewhere are updated or removed. A test should write a ResultReceiver to a Parcel, rewind it, and read it back through selector 6. It should confirm the result is a ResultReceiver and that newArray returns a ResultReceiver[] of the requested length.